The LIFX LAN provider decodes the header flags byte incorrectly: the ack-required and response-required bits come out the same. Separately, a device refresh that times out keeps running after reporting the timeout. Both flags should decode correctly, and a timed-out refresh should stop after reporting once.

In the header parsing, the flags byte is masked with 1 before use. Both ackRequired and responseRequired are then set from that one bit, so responseRequired just mirrors ackRequired and the second bit is never read. I want to mask the byte with 0xff so the value is unsigned and keeps all its bits. Then ackRequired tests bit 1 and responseRequired tests bit 2. Masking with 0xff instead of using the raw signed byte avoids sign-extension surprises if a high bit is ever set. A test should build a header with only the response bit set, then with only the ack bit set, and check that each field decodes on its own.

In the refresh path, the do-while loop polls until five seconds have passed and then calls callback.onError with TIMEOUT. Control then falls through to whatever comes after that block. That can probably report a second outcome or do more work after the timeout. Returning right after the error call ends the attempt there. I still need to check that nothing after that point, such as socket cleanup, has to run before the return.